The session manager class no longer compiles against the project's current dependencies. It calls its null checks through a short, unclear method name on the Kotlin `Intrinsics` class. It imports `SingletonHolder` from a package the project no longer uses for that helper. Its builder creates `SessionConfig` through an argument list that probably no longer matches any constructor.

It should build cleanly against the standard Kotlin runtime and the project's current utility package. Public behaviour must stay the same: initialisation, listener registration, delegated setters and the builder. Other session code depends on this class.

Right now every public entry point in `SessionManager` starts with a null guard written as `Intrinsics.e(value, "name")`. That covers `addSessionChangedListener`, `removeSessionChangedListener`, `init`, the `set*` overrides of `ISessionDelegate`, and the builder's `name` and `withContext`. `e` is not a method I can rely on in the published `kotlin.jvm.internal.Intrinsics`. Other classes in the project have the same problem in other forms: `Intrinsics.f` and `k0.f` from a `v.b3.w` package. Those are moving to `Intrinsics.checkNotNullParameter`, which is the documented guard for non-null parameters. This class should match so that one spelling is used across the codebase and the file resolves against the real runtime.

The import for `SingletonHolder` points at `com.drabevan.arms.utils`. The helper the project uses now is probably the one in `app.device.util2`, so I'm switching the import to that package. I still need to check that this class has the same shape there, meaning the same generic parameters and the same way of handing out the instance. The singleton accessor in this file relies on it, and a mismatch there would only surface at compile time or first use.

The builder's field is created as `new SessionConfig(null, null, null, null, null, null, 63, null)`. The trailing `63` and `null` look like a mask and marker aimed at a defaulting constructor with six real parameters. I'm replacing that with `new SessionConfig(null, null)`. I need to confirm that a two-argument constructor exists and accepts nulls for both arguments. The builder then fills the config through `setConfigName` and `setApplicationWeakReference`, so the starting values matter only if something reads them before those setters run. I should still check whether `SessionConfig` used any of the other four defaulted slots. If the new constructor leaves them null where they used to get a default, `SessionDelegateImpl` could see different state after `init`.

I'm keeping the change narrow on purpose. I could rewrite the guards as plain `if (x == null) throw ...` or drop them. That would change the exception type and message callers may depend on, and it would diverge from how the rest of the project is being aligned. `checkNotNullParameter` keeps the existing contract: a null argument still fails immediately with the parameter name in the message. Delegation stays the same. Each setter still forwards to `mSessionImpl` only when it is non-null, and `init` still stores the config and builds a new `SessionDelegateImpl`.

Several edge cases need to keep behaving. Calling a setter before `init` should still be a silent no-op because of the `mSessionImpl != null` check. Adding or removing a listener should still touch only `mSessionChangedListeners`. The parameter names passed to the guard must stay exactly as they are ("listener", "config", "user", "token", "name", "applicationContext"), so existing error messages don't shift.

For tests, I'd pin down four things:
- Passing null to `addSessionChangedListener`, `init`, `setUser` and `Builder.name` each throws, with the message naming the right parameter.
- The builder's result carries the given name and a weak reference to the supplied `Application`.
- After `init`, setters reach the delegate.
- Before `init`, setters do not throw.

A simple compile check against the stock Kotlin runtime also guards against the unclear method names coming back.